BaseActivity still implements a home-grown HTTP callback interface and imports several types from packages where they no longer belong. ActionBarController, Notifiable, Sortable and ItemInfo are taken from the wrong packages, and its onFailure/onResponse take the old HttpCall and HttpResponse types. Meanwhile other callbacks in the app, such as the SSO file download callback, are moving to the standard OkHttp call, callback and response types. BaseActivity should follow the same HTTP callback contract and import these types from their current homes. Otherwise it cannot be handed to the same HTTP client and will not compile against the reorganised packages.

BaseActivity is a dispatcher class. It holds a `kind` and a `target`, and it implements a long list of listener interfaces, HttpCallback among them. Its onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) first cast `target` to ApiResultTask and then cast its `host` to HttpCallState. If the call was canceled they return early, and otherwise they forward the outcome to the interceptor callback. Other files in this move, such as FileDownloadCallback in app.sso, now implement okhttp3.Callback directly. So BaseActivity has to implement that interface too, or it cannot be passed wherever an OkHttp callback is expected.

The plan is to replace HttpCallback in the implements clause with okhttp3.Callback and change both method signatures to take okhttp3.Call and okhttp3.Response. The @Override annotations then check that the signatures match the new interface. I will also point the other stale imports at their current packages: ActionBarController to actionbar, Notifiable to notifications, Sortable to encoding, and ItemInfo to app.graphql. I don't see a reason to keep the old HTTP types behind an adapter; the other callbacks are dropping them rather than wrapping them.

The bodies of the two methods stay the same apart from the types, and the canceled check comes first in both as before. I still need to look further down both bodies. FileDownloadCallback had to switch from a `successful` field to `isSuccessful()`, so any field access on the response here probably needs the same change. Where a body is read, `body().string()` on OkHttp can throw IOException, so that also needs a look. The class comment warns that a mismatched `kind` and `target` throws ClassCastException, and that stays as it is. A test should check three things: a canceled call is dropped in both callbacks, onFailure wraps the exception for the interceptor callback, and onReceived still comes before onFinished on a response.